The test suites duplicate the same helpers. MyPageTest hand-rolls the touch sequence for the pull-to-refresh drag on the fans list, and MainFragmentTest keeps its own private drag and its own copy of the start-screen login flow. This copy-paste means a fix to the gesture or the login in one place can silently miss the others. The tests should share one drag and one login and behave exactly as before.

In MyPageTest the fans-list refresh is triggered by looking up the list's parent and dispatching a down, two moves and an up at fixed y values 100, 250, 400, 400, spaced 20 ms apart. MainFragmentTest has a private drag(list, fromY, toY) that does the same thing with the midpoint computed. MyPage.open and MainFragmentTest.startMain both repeat the LoginActivity dialog steps. I'm moving drag into MyPage as a public static helper, since MyPage already holds the shared row/rows/waitFor utilities. I'm also splitting a logIn(uname) helper out of open that returns the MainActivity intent, so startMain can reuse it and still add its isFromHall extra.

For the fans test, drag(fansList, 100, 400) gives exactly the old y sequence, because the midpoint of 100 and 400 is 250. The gesture is unchanged. The MotionEvent import in MyPageTest and the now-unused imports in MainFragmentTest can go. No new test is needed. The existing refresh assertion, waitFor(rows(fansList, 2)) after idling 3100 ms, already checks that the shared drag still fires the refresh. The MainFragmentTest drags and logins check the rest.